The voice-chat controller class `ChatRoomController2` has a vague name that says nothing about what it holds. It actually keeps room message and state. It is being renamed to `RoomStateManager`. The message controller still calls it under the old name, so every call site must point to the renamed class.

Today `convertMessages` sends a message's content, or null when there is no message, to `ChatRoomController2.getInstance().addMessage`. `resetMessages` trims the local list to the first two entries and calls `ChatRoomController2.getInstance().keepTopTwo()`. The singleton's behaviour stays as it is. Only its name changes to `RoomStateManager`, so here I just swap the receiver in those two places. Keeping a deprecated alias under the old name would leave two names for the same thing, so I update the callers directly.

The same rename reaches `VoiceChatManager`, `HookUpModule`, `ChatRoomActivity` and `VoipSendGiftActivity`, each through its import and its calls to `addMessage`, `keepTopTwo`, `keepTopTip` or `sendGiftMessage`. This file probably picks the class up from the same package or through an import that also needs a look. Nothing changes at runtime, so the real check is that the project compiles and no reference to `ChatRoomController2` remains. A test could still confirm that `resetMessages` leaves two messages and that a null message still goes through `addMessage(null)`.